Tidy up two spots in the regularization screen where a local variable only copies a field and adds nothing. The escape-key handler on the pin field and the decimal guard in the units text watcher both do this. The aim is simpler, easier-to-read code, with no change in what the screen does.

In the escape-key branch, when edtRegularizationPin has focus, the code copies the field into a local named code and checks whether its length is 0. That local is the same nullable reference, so I can call edtRegularizationPin?.length() directly. The result is the same: a null field or a non-empty one falls through to the clear branch, and only an empty field calls onExit. In the units onTextChanged, allowDecimals just reads item.allowDecimals once per call, right before the condition. Reading item.allowDecimals inline gives the same value at the same moment, so the cut-off rule stays as it is: a comma or dot in a field that does not allow decimals drops the last character.

I'm not changing the substring and replace logic, the cast to Editable, or the comments. This is a behaviour-preserving cleanup. An existing test, if there is one, should still show that escape exits on an empty pin and clears it otherwise, and that typing "12," without decimals leaves "12".